The WeChat file picker decides whether a row is a selectable file by comparing its view type to a bare literal 2. It uses that same literal when it builds its rows. The meaning of 2 lives only in a comment, and the two sites can quietly drift apart. Other pickers and adapters have the same pattern. The rows should say plainly what they are while behaving exactly as they do now.

Right now the click listener in FileShowWeChatActivity only toggles the check state when `adapter.getItemViewType(position) == 2`. Elsewhere, rows are added as `new FileSelectMultipleItem(2, fileInfo)`. Nothing connects those two 2s except a comment that says view type 2 is a file item. If someone renumbers the types in FileSelectMultipleItem, or builds items with a different literal, clicks silently stop selecting files and nothing fails to compile. I'll name the type on FileSelectMultipleItem as FILE and use it at both sites. That is better than just adding comments, because the constant ties the producer and the consumer together.

FileShowOtherActivity has the same pairing, so it changes the same way. SearchResultAdapter gets matching named constants on SearchResultBean for its head, item and more types, and EaseConstant.CHATTYPE_GROUP replaces the literal chat type. FILE has to stay equal to 2, probably, so that the adapter's registered layouts still line up. I need to check where FileSelectMultipleItem's types are registered in the adapter. A test should pin down that tapping a file row still toggles its check state and that non-file rows are ignored.